The plaza logon test hardcodes the loopback address, both for connecting and for checking the first room's server address. It should use the same logon address the client is configured with, so the test exercises the real configured endpoint and stays correct when that address changes.

Right now PlazaLogonTest calls plaza.connect with a literal "127.0.0.1". It also asserts that the first GameServerItem's strServerAddr equals that literal. The client already holds its logon endpoint in ba.LOGON_ADDR. So the test and the app can disagree about where the logon server lives, and the address assertion only holds when everything runs on loopback. I'll use ba.LOGON_ADDR[0] in both places. The connect target then matches the configured server. The room list is expected to report that same host back as the server address. This probably assumes the rooms and the logon server share one host, and that is worth checking against the server setup.

Other parts of this change touch the same flow. MissionManager now creates a fresh GameServerItem for each parsed entry, probably so entries don't all share one reused object. LobbyActivity now strips the whole prefix, dash included, from room names. The test should keep checking that the first room has genre 4, kind 402 and a "101-" name. It should also check that a "501-" room exists. Distinct rooms would then show that parsing no longer collapses entries into one.